The app's navigation host has no destinations for the themes and fonts screens, so there is no way to reach either from the app. Users cannot browse the available themes as cards, pick one, remove a custom one, or create a new theme from an existing theme's colours. They also cannot open the fonts screen. Both screens should be reachable through navigation, with the new-theme flow as a dialog over the themes list. Choosing a theme should take effect across the app, and a new theme should show up in the list.

MainScreen builds the NavHost from feature graphs such as serversGraph and gitGraph, plus a flat list of dialogs like AuthDialog, GoToLineDialog and ConfirmExitDialog. Routes for ThemesScreen, NewThemeDialog and FontsScreen exist in the api navigation packages but are not registered in that list. I am adding them inline next to AuthDialog. The route classes share names with the composables, so I import the ThemesScreen and FontsScreen composables under the aliases Themes and Fonts.

ThemesViewModel is plain, taking a ThemeInteractor and a SettingsManager. I construct it with componentViewModel from it.themeInteractor() and it.settingsManager(), and I use the same construction in the ThemesScreen composable and in the NewThemeDialog. NewThemeScreen reads viewState.themes to find the base colours from NewThemeDialog's baseUuid. It calls saveTheme, and ThemesScreen reloads through NavResultEffect on KEY_THEMES_CHANGED. I still need to check whether componentViewModel scopes to the back-stack entry. If it does, the dialog gets its own instance that loads themes again, which is fine because it loads in init.

FontsViewModel needs fontDao, settingsManager, dispatcherProvider and context. I get these through FontsComponent, which depends on AppComponent and is cached in a companion field by buildOrGet. Because the component should live only as long as its screen, a DisposableEffect clears FontsComponent.component on dispose. This file needs a DisposableEffect import, so I should confirm it is already imported. One edge case is that the effect also fires when the screen merely leaves composition, for example while it sits on the back stack. The next composition then builds a fresh component, but the view model should be kept by componentViewModel, so that should be harmless. A test should cover that navigating to each route renders its screen, that selecting a theme updates settingsManager.theme, and that removing the selected theme falls back to THEME_LIGHT.